The supersedes chain built by SupersedesCalculator can end up with the same update listed more than once. A placeholder son that is superseded by several candidates gets appended once for each candidate. A candidate that is already in the chain, for example because it was added earlier as some other candidate's placeholder son, gets appended again. The later sort and relationship drawing then work on duplicate entries. Each update, whether a candidate or a placeholder son, should appear in the chain only once.

Today, when a candidate update qualifies, whether inside the checker loop before the break or in the later branch, the code unconditionally does supersedesChain.add(spMtOsArch) and then calls addPlaceholderSonToChain. That helper fetches the superseded son through relRcsUtils.getSupersededSon and appends it whenever relRcsUtils.isPlaceholder(son) is true. The existing comment admits there is no duplicate check, so a son shared by several candidates is added once per candidate. The same gap lets a candidate be appended twice if it already went in as another candidate's son. The chain then feeds the sort and processSupersedesRelationships, which probably draw redundant or conflicting relationships for repeated entries.

I'll add a small private helper, chainContains. It walks the list and compares each entry's getSoftwarePatch().getResourceReference() with the instance's resource reference. I guard both candidate add sites and the son add with it. I compare by resource reference rather than relying on ResourceInstance.equals or switching to a Set. That way the chain stays an ordered List that the rest of the code expects, and I don't have to assume what equals means on the instance types. A linear scan is fine for chains of this size.

One edge case: when a candidate is already present, I still call addPlaceholderSonToChain, so its son can still be added if missing. The son entry keeps carrying no mt/os/arch set. If the candidate is already there as a son entry, the new spMtOsArch is dropped, and I should check whether losing that set matters downstream. The comment gets updated to match. A test should build two candidates that share one placeholder son and assert the son appears once. A second test should have one candidate that is also another candidate's son and assert it appears once.